The AppConfig constructor builds several local values that nothing ever reads, and it calls a method whose result is thrown away. This dead code hides the real configuration logic and sets off unused-variable warnings. It should be cleaned out without changing what the constructor does.

In the private constructor, serverType is set to INVALID_SERVER_TYPE and never used again. The mseMode branch builds a locDir string that goes out of scope at once. dataDir, confDir and attachDir are built from baseDir and installDir, and then nothing reads them. appMode is read from the "mode" system property, and then appMode.equals("active") runs as a bare statement with its result ignored. None of this reaches a field or affects control flow. The one side effect is the property lookup, and that only returns a value, so removing it is harmless. String concatenation and equals have no side effects either.

The fields that matter stay: baseDir, logDir and the aes.dbtype handling that sets dbType. I remove the dead locals rather than turn them into fields, because nothing seems to need them. If "mode" turns out to be needed, that should be a separate change. The same cleanup goes into Version and ObjectDumper, where they call ConsoleLogger.getInstance() before the static ConsoleLogger.logException and ignore the result. It is probably worth confirming that getInstance has no first-use setup that logException relies on. A test should confirm that baseDir, logDir and dbType come out the same in mse and non-mse mode.